The procuration screen loses work and fails unpredictably. Pressing Save, from the button or the menu, clears the form straight away, even when the save then fails, so the user has to retype everything. After one successful save, later saves and type loads stop working until the screen is reopened. Adding a new procuration type can freeze the UI, and a failure is never reported. The connection-status message is raised from a background thread. The form should clear only after a real success, and errors should be shown to the user. The screen should keep working across repeated actions.

Both the Save button listener and the `action_add` menu branch call `new SaveProcurationTask().execute()` and then `resetForm()` on the next line. The task already copies the field text and the estate, town, client type and union ids when it is created, so clearing the form early does not corrupt the data being saved. The trouble is that the form is wiped before anyone knows whether the insert worked. In `onPostExecute`, `if (success)` shows a toast with `message`, and the catch block sets `success = true`. So on failure the user gets an error toast and an empty form. I plan to move `resetForm()` into `onPostExecute` and call it only when `success` is true and `message` is empty. Every other case shows the toast and keeps the input. This assumes a clean save leaves `message` at an empty string, while the catch puts something in it. I need to check how `message` is initialised and set in that task before I rely on this. I also have to update the comment about `resetForm()` so it says the form clears once the save succeeds.

The second problem is in the same task. After a successful insert it calls `callableStatement.close()` and `connection.close()` inside the inner block. The activity keeps one shared `connection` for its whole life, so the first save closes it. The next save, the type loader and the type insert then all run against a closed connection. I will close only the statement, and do it after the block so it closes whether or not that branch ran. The connection will be closed in a new `onDestroy` override, with any `SQLException` ignored, before `super.onDestroy()`. That ties the connection's lifetime to the activity.

The add-type dialog runs its insert directly in the click handler, so the JDBC call blocks the main thread. It also uses `executeQuery` for an INSERT, which I expect the driver to reject because there is no result set, and the catch swallows the exception. That would explain why new types seem to silently do nothing. I will capture the trimmed name on the UI thread, run the insert with `executeUpdate` in a small `AsyncTask`, and return the exception message so `onPostExecute` can show it as a toast.

The reload after the insert must not run before the insert finishes. I will keep it as a separate `LoadProcurationTypesTask().execute()` called straight after. Both tasks use plain `execute()`, so they go through AsyncTask's default serial executor, as far as I know, and the insert finishes before the reload begins. I will leave a comment saying this, so nobody moves one of them to a thread pool. Chaining the reload inside `onPostExecute` would also work, but keeping the existing call is simpler. I will guard the reload with `connection != null` to match the insert's check.

The connection task calls `Snackbar.make(...).show()` inside `doInBackground`, which touches views off the UI thread. I will have `doInBackground` only set `message` and `success`, and show the Snackbar once in `onPostExecute`, before the existing `success` branch starts the city and type loads. The exception path still leaves `success` false and keeps whatever `message` holds.

For tests I want to pin down four things. A failed save must leave every field and spinner choice filled in and show the error text. A successful save must clear the form. Two saves in a row must both work, which shows the connection stays open. Adding a type must put it into the list on the next reload, and a failing insert must surface its message as a toast.